Every test class in the Robolectric suite repeats the same setup and teardown: it grants install permissions before each test, and after each test it stops the backend and resets the driver. Some classes forget a step. StartTest, for example, never stops the backend. The onboarding tests also keep a settings-mode language test that duplicates what the settings tests cover. I want one shared per-test lifecycle that every class declares the same way, and I want each user-facing flow tested in one place, so that state cannot leak between tests.

OnboardingTest has a @Before that calls AppDriver.grantInstallPermissions(). Its @After calls AppDriver.stopBackend() and AppDriver.reset(), then restores RemoteConfigManager.start_paywall, show_new_onboard and FullScreenADKt.onboardAdLoading. SettingsTest, SpeedTestTest and ServerTest repeat the same pattern, and StartTest's teardown only resets. Because every class copies this by hand, the classes have drifted apart and gaps are easy to miss. I'll have a single JUnit rule, AppDriver.Session, own the permission grant before each test and the backend stop and reset after it. Each class then declares it with @get:Rule.

A rule fits better than a shared base class. A test class can still keep its own @After for state that belongs only to it, and in OnboardingTest that is the RemoteConfigManager and onboard-ad flags. Those restores stay in place; only the AppDriver calls leave. I still need to check how JUnit orders the rule's teardown against a class's own @After. A rule normally wraps @After, so the class's restores should run before the session resets, which I think is the right order.

In OnboardingTest I'm dropping languageFromSettingsAppliesTheChoiceThenRecreatesAndFinishes. It built LanguageActivityLocalization directly with Robolectric and checked the back button, the "es" locale, the language_prefs entry, finishing, recreation and that nothing else started. SettingsTest's language test reaches the screen through home the way a user does. That test takes over the back-button visibility, the selected_language pref, and recreation, which it checks by waiting for isDestroyed. Once this test is gone, the Robolectric import is no longer used.